In the markup-price setting panel, if the custom amount popup is closed without typing an amount, the custom button keeps its own label (e.g. "自定义"). Confirming the panel then still tries to parse that label as a number and save it. Instead, confirming should leave the previously saved markup untouched.

Right now, when rbtAddCustom is checked, the confirm handler strips "元" from the button text and passes the rest to Integer.valueOf. It then saves the result as "add_price". That works only when setPriceButtonCheck or refushFromBus has written "<num>元" into the button. If the popup is closed with no amount typed, the button keeps its own label, and Integer.valueOf throws NumberFormatException on it. I'm guarding the branch so it runs only when the text ends with "元". Any other text saves nothing, so the earlier value stays. I'm not adding a try/catch because the label case is expected, not exceptional, and a suffix check makes the intent clear.

The same handler logic lives in MainHomeFragment and PopWinShareSetting, so each gets the same condition and updated comments. The tests should close the popup without an amount, confirm the panel, and assert that "add_price" still holds its earlier value. They should then check that a typed amount like 25 or 15 still saves.